The order confirmation screen's pay dialog has no test coverage. Nothing checks that its confirm button shows a readable label ("Pay") next to the total. Nothing checks that a real touch sequence can move the choice from WeChat to the balance and then complete payment. Add a screen test that covers this and confirms the group-buy order ends up paid.

OrderScreensTest already opens QueDingDdActivity with an id, shopid and shoptype. I can tap tv_quzhifu to bring up the pay dialog and then take that dialog from ShadowDialog.getLatestDialog after Screens.settle. The button tv_ljzf should read "Pay" rather than being blank or icon-only. The total field tv_zfzj should read 18.00 for order 5101. Beyond these labels, I care that the dialog reacts to real touches. That is why I drive it with Ui.touch on the item views and the button, not performClick. A click-only test could pass even if the touch handling is broken.

The tricky part is selection order. In the recycle_view_zf list, WeChat probably sits at position 1 and the balance at position 0. I pick WeChat first and then switch back to the balance, so the test checks that the last choice wins. After tapping the button, I assert on the backend store rather than on the UI. The fifth record in the "groupbuy_orders" list of "orders" (index 4) should have status "90". I still need to confirm that this index really belongs to the order being paid.